The camera snapshot screen cannot be driven by SnapshotViewModel today. The view model lacks the room name, the photo's time, toast state and handlers for the full-screen and download buttons, so the screen cannot show a taken picture, open it full screen, or save it to the gallery.

SnapshotViewModel is created through its assisted Factory. It already has the pieces the screen needs: `description`, `imagePath`, `bitmap`, the `loading`/`mutableLoading` state, `setLoading` and the `action` holder. But DisplaySnapshotScreen expects different names: `zone`, `timestamp`, `toastState`, `mutableToastState`, `loadSnapshot`, `onFullscreenClick` and `onDownloadClick`. Adding a second toast flow would split state, so I expose the existing loading flows under the toast names. `timestamp` maps to `description`, because the fragment passes the time as the description. `zone` becomes a plain var that the fragment sets from its "zone" argument, so the assisted constructor keeps its signature.

The buttons only set `action`, to `ShowFullscreen(imagePath.orEmpty())` and `DownloadImage`, and the fragment does the navigation and gallery save. `loadSnapshot` shows the error toast only when `bitmap` is null, `showError` is set and no toast is already showing, so it fires once.

Tests should pin down a few things. With no bitmap, calling `loadSnapshot(true)` twice raises the toast once. Calling `loadSnapshot(false)` leaves it alone. Each click emits the expected action, and a null path becomes an empty string.